The shared model layer has renamed several fields and parameters, and the interactor that decides whether to show the bottom info toast no longer builds against it. The toast has to keep behaving exactly as before. It stays hidden when the config is missing or switched off. It shows "ready" once the cart total reaches the delivery or pickup threshold. Below that, it shows how much is still missing and the deadline date. Nothing should change for users. The code just needs to build again and read naturally against the new model names.

Today the interactor combines three streams with Function3: the optional toast config, the cart delivery data from cartDeliveryInteractor.listenCartChanges(), and maintenance mode. From these it produces a State. No config, or a config whose enabled flag is false, gives State.NotShowing. For delivery, a total at or above the threshold gives State.Ready (1200 against 1000). Otherwise it gives State.Progress with the missing amount formatted in the cart currency (1000 minus 700 shows 300) and the deadline printed as "d MMMM". The deadline has any "Z" stripped before parsing, and an unparseable value falls back to an empty string. Pickup follows the same path with its own threshold.

The cause is purely the model renames. On BottomInfoToastModel, isEnabled is now isActive, deliveryThreshold is startSumToDelivery, pickupThreshold is startSumToClickCollect, and time is deadline. State.Progress now takes notEnoughMoney and deadline instead of money and time. The same kind of migration is happening elsewhere: ProductFull fields are renamed, SupportOptional.Some is read through value, and reportError takes a named cause. So I treat this as a mechanical rename, not a logic change.

I could keep the old names alive with extension properties or a thin adapter over the model. That would leave two vocabularies in the code, and the new names match the backend meaning better: a deadline, and the sum still missing. So I rename at every use site.

The one non-mechanical point is listenCartChanges(). Its declared element type probably no longer lines up with the CartDeliveryData parameter of the Function3 lambda, so type inference for Flowable.combineLatest fails. I cast it to Flowable<CartDeliveryData> so the lambda signature stays as written. Because of erasure this cast is unchecked. If the stream ever emitted something else, the failure would only appear inside the lambda at runtime. I still need to look at what listenCartChanges() actually returns now, and whether narrowing its signature at the source would be better than casting here. The "Z" stripping, the >= comparisons, the empty-string fallback for an unparseable deadline, and the "d MMMM" pattern all stay exactly as they are.

Whatever renders State.Progress has to move to notEnoughMoney and deadline as well, and I need to find any other readers of the old config field names. Tests should pin the behaviour against the new names:
- None and an inactive config both give NotShowing.
- For delivery, a total equal to the threshold gives Ready and 1200 against 1000 gives Ready.
- 700 against 1000 gives a Progress with 300 in the cart currency.
- For pickup, 20000 against a 20000 threshold gives Ready.
- A deadline with a trailing "Z" formats correctly, and a garbage deadline yields an empty string.